The factory that builds the MVNO communication presenter declares the wrong dependency types. Its module and several providers (presenter deps, media loader, markdown deps, user repository, consent feature), plus the renderer type, do not match what the presenter and the markdown factory actually take or return. The generated graph cannot wire the presenter correctly and likely fails to compile. The factory should declare and pass exactly the types the presenter's constructor expects, in the same order, and keep its current behaviour of resolving every provider fresh on each call.

Today the factory stores an `AppModule` and nine providers, and on each `get()` it pulls a value from every provider. It builds a renderer by calling `markwonFactory.create(context)` and hands everything to `new MvnoCommPresenter(...)`. The comments say each call resolves the providers again and that the renderer uses the same `Context` given to the presenter. The declared types are `PresenterDeps`, `MediaLoader`, `MarkdownDeps`, `UserRepository`, `ConsentDependantFeature` and a `MarkdownRenderer` local. Those names look like they come from a general app graph, not from the notification-oriented collaborators this presenter most likely takes.

I think the cause is a type mismatch between this factory and its consumers. The presenter's constructor probably expects a `NotificationsIntentRouter`, an `ImageLoader`, a `NotificationBuilderProvider`, an `MvnoNotifier` and a `NotificationGateway` in those positions. `MarkwonFactory.create` probably returns an `AbstractBase` rather than a `MarkdownRenderer`. The module that owns this binding is probably `DomainModule`, not `AppModule`. I still need to open the `MvnoCommPresenter` constructor and `MarkwonFactory.create` to confirm each position and return type before I edit anything.

My fix is to retype the module field, the constructor parameters, the provider fields and the local variables, and to change nothing else. I will keep the field and local names (`presenterDepsProvider`, `sessionProvider`, `userRepository`, `consentFeature` and the rest) as they are, even though they no longer describe their types. Renaming the public fields would spread churn into whatever reads them by name. I could also wrap or adapt the old types into the new ones inside `get()`, but that would hide the mismatch rather than fix the graph. The constructor argument order stays the same, so callers that pass providers positionally do not need reordering, only the right provider objects.

Other code also needs a look. The place that constructs `MvnoCommPresenterFactory`, probably generated component code or a hand-written module, must now pass a `DomainModule` and providers of the new types. I should check that `DomainModule` actually provides bindings for `NotificationsIntentRouter`, `NotificationBuilderProvider`, `MvnoNotifier` and `NotificationGateway`, and that no second factory or module still binds the presenter with the old types. I also need to confirm that `AbstractBase` is the type the presenter's renderer parameter accepts.

A test should build the factory with stub providers that return distinct instances and then call `get()`. It should check that the presenter receives exactly those instances in the expected positions. It should check that `markwonFactory.create` is called with the same `Context` that reaches the presenter, and that the resulting renderer is what the presenter gets. A second call to `get()` should resolve every provider again, so the test should count provider invocations to pin down the no-caching behaviour the comments describe.